The goods list pages are due for a tidy-up. Loading reads the "path" argument twice and converts the pick response to its pick type in two places. The home and nine-yuan screens each carry their own copy of the same pager setup, and the tab strip gains an extra page listener every time a screen reloads. The goal is one clear path per case with the same visible behaviour.

In loadGoods I fetch getArguments().getString("path") once to decide `pick` and again when calling ApiClient.get. In the callback, a ternary casts `data` to HomePickGoods to get the list. The `if (pick)` block then casts it again to read getSaving(). The duplication is harmless but noisy. It also makes the pick and plain branches harder to read, since one case is split across two places. I'll read the path into a local and pass it to both uses. In the callback I'll declare `goods` first, then set it inside the branches. The pick branch casts once to a HomePickGoods local, sets tvSaving and makes it visible, and takes the list. The else branch keeps the unchecked cast to List<NormGoodsBean>. The adapter call and the empty-message logic stay as they are. Behaviour should not change.

The same clean-up goes on elsewhere. Both presenters get one shared pager adapter that takes parallel titles and pages. The nine-yuan navigation then reads names from `titles`. CustomTabLayout keeps a single listener and removes it before re-adding it. A test should check that the pick path still shows the saving text and the pick list. It should also check that a plain path fills the adapter, and that an empty result shows goods_empty.